The dialog fragments reach the generated resource class through aliased imports of its nested classes: IdRes2 or IdRes for ids, LayoutRes for layouts, StyleRes for styles. The names vary between files, and the style import sits apart from the other two. Readers have to resolve the alias before they can tell which resource a line means, and the inconsistency makes the code harder to search. The wanted outcome is that every one of these dialogs refers to resources in the usual Android form, for example R.id, R.layout and R.style, with no change in behaviour.

Right now EInvoiceCarrierDialogFragment imports com.torlanix.R.id as IdRes2, com.torlanix.R.layout as LayoutRes and com.torlanix.R.style as StyleRes. The lazy view lookups call root.findViewById(IdRes2.…), onCreate calls setStyle(STYLE_NO_FRAME, StyleRes.CustomDialogFragment), and onCreateView inflates LayoutRes.dialog_einvoice_carrier_barcode_view and finds code_img through IdRes2. The same pattern appears in FinishedUpdateEInvoiceCarrierDialog, ShopHomeDialogFragment and LineBindingSuccessPopup. ScreenshotRequestDialog uses IdRes rather than IdRes2. The aliases do nothing; they only hide the generated class behind names that differ from file to file.

The fix is to import com.torlanix.R once and qualify each reference as R.id, R.layout or R.style. I could instead pick one alias name and apply it everywhere, or import the individual members directly. Plain R is what Android developers expect, it keeps the resource type visible at each call site, and it needs just one import per file. The aliases map onto the nested classes exactly, so every reference resolves to the same constant as before: the same ids, the same layout and the same CustomDialogFragment style.

Because this only renames symbols, nothing at runtime should change. The lazy properties still read root, so the existing rule that they are touched only after onCreateView assigns root stays as it is. I need to make sure no reference in any file still uses an alias, or compilation will fail. That includes references further down that I might miss on a first pass, such as the negative button wiring or hint handling in the e-invoice dialog. I also have to check that no file has a local name R that would shadow the import, and that other files still using these aliases are converted the same way. Whether a file already imports R in some other form is worth checking too, to avoid a duplicate.

No new behaviour needs a test. The build is the main check, since a missed alias becomes an unresolved reference. If there are UI or instrumentation tests for these dialogs, they should still inflate the same layouts, find the same views and apply the frameless style, and running them would confirm that no resource was swapped by accident.